The shared base fragment that supplies the app's options menu (About, clear memory cache, clear disc cache) doesn't work as a normal Fragment subclass. Its lifecycle and menu callbacks carry short, unclear names such as I and Q, so the framework never calls them. Subclasses like the settings screen can't rely on the menu being enabled or on item selection being handled. The base should hook into the standard Fragment lifecycle and options-menu callbacks so these items work wherever the fragment is used.

Right now MenuFragment overrides methods named I and Q, and it calls t() and v() for a context. Those names don't match the AndroidX Fragment API. The creation hook hand-rolls what looks like a has-options-menu flag: it checks a boolean field, sets it, and invalidates the host's options menu through y.i when the fragment is added and not hidden. The item handler starts DrawingActivityPRIBENIX for item_about and clears the memory or disk cache of ImageLoader, showing a toast each time. None of that runs unless the framework dispatches to it, and with these names it probably doesn't.

I'm renaming the overrides to onCreate and onOptionsItemSelected and replacing the manual flag-and-invalidate block with setHasOptionsMenu(true). That call already does the same flag check and menu invalidation, so copying it by hand against internal fields makes no sense. I'm also switching to getContext() for the Intent and getActivity() for the toasts. The methods stay final, and the handler keeps returning true for handled items and false otherwise. FragmentSettings relies on that: it forwards popup picks straight into onOptionsItemSelected for hosts without an action bar.

The options-menu creation override further down the class probably has the same naming problem and still needs a look. One edge case: getActivity() can return null if a pick arrives after the fragment detaches. A test should check that each of the three items returns true and triggers its action, and that an unknown id returns false.